The buzz detail screen's "delete this buzz" confirmation still uses the old generic popup class. The other buzz screens are moving to the dedicated confirmation popup. This screen should match them, so that all delete and discard prompts behave and look the same and the old class can eventually go away.

In BTBuzzDetailView, the delete confirmation builds a BasePopup with the text_confirm_delete_buzz string. It sets the callback to a lazily created BTBuzzDetailView$BBPopupDeleteConfirmBoxCallback and shows the popup centered on this view. The timeline item host, post view and notification view are switching to ConfirmPopup for the same kind of prompt. This screen would be the odd one out if I left it, and a later cleanup of BasePopup would break it. The smallest fix is to swap the import and the constructed type, keeping the same arguments and the same setCallback and showAtCenter calls.

I still need to confirm that ConfirmPopup exposes a matching (Context, String) constructor and a setCallback that accepts the existing callback class. That class probably has to implement the interface the other screens now use, ConfirmBoxCallback. If it implements something else, it needs updating too. A check should pin down that tapping delete shows the same confirmation text, and that confirming or cancelling still reaches the callback.